Several test comments in ProjectileTest start with a "Job 15:" prefix. That prefix points to an internal work-tracking label, and someone reading the tests cannot use it. The comments should describe only the behaviour each test checks: mage spells sparing humans, the explosive shot sparing players and broodlings, the venom blob sparing spiders, and the web shot cocooning an enderman. Dropping the label keeps the tests readable and keeps them from going stale when the tracking scheme changes. Test behaviour must stay exactly as it is.

The projectile tests each carry a one-line comment saying what the test verifies. Examples are that the mage fireball ignites a mob but spares a bmw:human, and that the venom blob applies its effects to a player for 3 s at level II but not to the spider queen or a minion. Each of these comments begins with "Job 15:". That label adds nothing a reader of the test can act on. It ties the source to a planning artefact that is not part of the code, and it will mislead once that label no longer means anything.

I will strip the prefix and capitalise the first word, so each comment reads as a plain sentence about the behaviour. I considered rewording the comments more broadly. The descriptions are already accurate and specific, though, naming the power 0.8 and no block damage, and the Has_Webbed_Pearl condition. Changing them risks drifting from what the assertions check, so I keep their content word for word. I also considered deleting the comments, but the method names alone do not carry details like the effect duration or level, so the comments are still worth keeping.

This is comment-only. No test logic, spawns or assertions change, and the tests should pass exactly as before. Other files in the project probably carry the same prefix in comments and should get the same treatment. I will search for "Job 15" and any similar job labels across the project, rather than assume this file is the only place.